Login, registration, account and settings screens save and read cached preferences (profile, sync state, photo, logged-in flag) under quoted text that looks like the key constants' names, not the constants themselves. Any code using the real constants sees different entries, so login state and the cached profile can be missing or out of sync. All screens should use one consistent set of keys.

In TelaCadastrar, a successful registration serializes the user with Gson and calls Preferencias.savePref four times. The key each time is a string literal such as "Preferencias.PREF_KEY_PERFIL". That stores the entry under that literal text, not under the value of Preferencias.PREF_KEY_PERFIL. TelaLogin, AjustesFragment and TelaConta make the same mistake. Any reader that uses the constants, probably including the sync or image code elsewhere, looks at a different entry. The constants' values still need checking. I am replacing every literal with the matching constant, and I am not renaming the constants to the literal text, because the constants are the single source the class already defines.

This must be done in every file at once. If the login check in TelaLogin reads PREF_KEY_LOGADO while registration still writes the literal, a new user is not recognized as logged in. Data already stored under the literal keys on existing installs is no longer read, so the app probably treats those users as logged out. A test should register or log in, then assert that Preferencias.getPrefBoolean with PREF_KEY_LOGADO is true and that PREF_KEY_PERFIL holds the user's JSON.